When a store stream is executed with a scheduler that runs off the main thread, for example `Observable.subscribeOn(Schedulers.io()).execute(...)`, the result lands in the store's state setter on a background thread. The setter writes LiveData.value straight away, and that only works on the main thread, so executed background streams break. A stream executed on another thread should have every state update it produces applied on the main thread, the same way dispatch already behaves. Callers should not need to marshal threads themselves.

Today BaseStore.setState skips middleware and reducers. It computes the new state and assigns it to `_changeController.value` right away. Its doc comment warns that callers must already be on the main thread. execute feeds a stream's results through setState, so a stream subscribed on an io scheduler calls setState from a worker thread. LiveData rejects a direct value write off the main thread, so the background case fails.

I'll make setState look at its own thread. If `Looper.myLooper()` is not the main looper, it posts a call to itself onto the store's uiHandler and returns. On the main thread it runs as it does now. The comment notes that dispatch already hands off to the main looper, so this matches it. Callers don't change, and posting keeps updates in order on a single thread. Using postValue instead would be simpler, but it can merge rapid updates and drop intermediate states. It also leaves `_state` being changed from several threads. I'll rewrite the comment so it stops putting the burden on callers.

The test restarts the store and executes `Observable.just(1)` on Schedulers.io(). It records, thread-safely, whether each call to the setter lambda runs on the main looper. Then it idles the Robolectric main looper until two calls come in or about five seconds pass. I expect two setter calls, probably one for the loading state and one for the result. Both must report true. That pins down that every state write from a background stream runs on the main looper.